The "Hidden apps" entry in the drawer settings does not actually hide anything. Ticking an app in its picker should remove that app from the app drawer and keep it hidden after a restart. Reopening the picker should show hidden apps ticked, and unticking one should bring it back.

Today InterfaceDrawerFragment only supplies its preferences resource and lets SettingsHomeFragment handle entry clicks. So "Hidden apps" probably opens the shared app picker with nothing ticked, and nothing listens for its "selected_items" result. The hidden set in CustomAppFilter.HiddenAppsHelper never changes. I'll intercept the click on the "drawerTabSelectFragment" key and navigate to the picker myself, passing the current hidden apps as ComponentNames through DrawerTabSelectFragmentArgs so they open ticked. In onResume I'll register a result listener.

The picker returns the full ticked list, not a delta. I'll take the symmetric difference between it and getAllAppsHidden() and call setAppHidden only for apps whose state changed. Rewriting every app would do needless work. Comparing flattened strings avoids a mismatch between ComponentName and string forms.

The test should pin down the full round trip. Hiding Camera removes it from the drawer, and it stays hidden across Phone.restart. It appears ticked when the picker reopens, and unticking it restores it to the drawer.